RefreshController is written against the reactive library through short, meaningless type and method names such as cp.a_2.s0, cp.b_2.r0, .m(...), .a0(...), no.e_2 and no.f_2. Reading it means guessing which call is a debounce and which is a subscribe, which callback is the error path and which is completion. We want the class expressed in the library's real, readable API, with the same behaviour. The loading flag, the refresh signal that settles for 500 ms, and the abstract request method that subclasses implement all stay. Other reactive classes in the project are being brought to the same readable form.

Today the controller holds a behaviour-style subject for loading, seeded with false, and a publish-style subject for refreshSignal. In the constructor, refreshSignal is exposed, debounced for 500 milliseconds, and subscribed with a callback that calls createRequest when the value is true. refresh pushes true into loading, builds a request and subscribes an observer to it. The error callback calls onRequestFailed, completion calls onRequestFinished, and each element calls onRequestCompleted. Both failure and finish push false back into loading. All of this sits behind cryptic names: c for onNext, a for onError, b for onCompleted, d for call or asObservable. The logic is correct, but the code can't be read or checked against the library documentation.

I'll map each alias to the RxJava 1 name it stands for. loading becomes BehaviorSubject.create(false), refreshSignal becomes PublishSubject.create(), and the chain becomes asObservable, debounce and subscribe with an Action1. createRequest returns Observable<Void>, and refresh subscribes an Observer with onError, onCompleted and onNext. The related files in this effort follow the same mapping: EntityStore, SurveyFinishPresenter and the SourceFlowable bridge. So every subclass that implements createRequest has to declare Observable<Void> and needs checking. So does anything that reads loading or pushes into refreshSignal through the old c method. I won't change behaviour in this pass. The debounce subscription is still never unsubscribed, and the request it builds is still never subscribed. Fixing either would be a separate decision.

Tests should pin down the following. loading starts as false. refresh sets it to true, and it returns to false on both completion and error. A true on refreshSignal calls createRequest only after 500 ms of quiet, and a burst of true signals collapses into one call. A false value never triggers a request. Driving the debounce with a test scheduler would keep this deterministic, but that probably needs a look at whether the debounce can accept an injected scheduler.